The binding classes obtain their default binding component through `androidx.databinding.f.g()`, a name that says nothing about what it returns and is hard to maintain. The inflate and bind shortcuts should call the standard, readable data binding API with unchanged behaviour, so the code is clear and builds against the real library.

Each binding class, including ActivityTicketNoListBinding, has three convenience methods: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one passes `androidx.databinding.f.g()` as the component argument to a deprecated overload. Why the helper is named `f.g()` is unclear. Judging by its use and by comments elsewhere that call it the default binding component, it stands for `DataBindingUtil.getDefaultComponent()`. I am naming that method directly. Keeping the cryptic call and adding a comment would leave the dependency on a class that is probably not part of the public library.

In this file the calls are fully qualified, so no import changes here. In the sibling bindings that import `androidx.databinding.f`, the import becomes `DataBindingUtil` and the comments that mention `f.g()` change to match. Other binding classes probably use the same pattern, so I will search the project for any remaining `f.g()` callers. A test should inflate and bind each layout with no component set and confirm that the returned binding is non-null and of the expected type.